The portal grid's settings button should open the newer common-functions editor. Functions picked and saved there should appear on the grid, and the grid's more page should name every function. Today a function's menu target and title can disagree with its id and name, so functions can go unlabelled or unmatched.

FuncItem keeps target and title in their own private fields, apart from id and name. The class comment names an item's id and name and, apart from them, the menu target and title it opens. So an item filled through setTarget and setTitle probably has a null id and name, and one filled through the id and name reads back a null target and title. That would explain unnamed tiles on the more page and saved functions the grid cannot match. Keeping both sets of fields in sync at every caller would be fragile. Instead I drop the two fields and make getTarget and setTarget read and write id, and getTitle and setTitle read and write name, as one source of truth. I also note this in the class comment.

The edge case is a caller that sets both id and target, or name and title, to different values. Now the later call wins, so I still need to check the callers. Separately, the FBSCommonFunctions case in MyDrateto switches to CommonFunctionsFragment2. A test should go through the real portal. It clicks the grid's settings button and picks a function onto the shown page. Then it saves and checks that the grid shows the function, and that the more page names every function.